The CALL_PHONE permission request in the phone-number list uses a bare literal request code of 1. The call and permission screens use the same bare number. The code should share one named request code so these screens stay in sync, and the literal should not need to be kept matching by hand.

When a phone number is tapped in PhoneNumberAdapter and CALL_PHONE is not granted, the adapter calls ActivityCompat.requestPermissions on the context cast to an Activity, using request code 1, and then returns. The result comes back to that activity's onRequestPermissionsResult. In CallByPhoneActivity that handler switches on the code and treats 1 as the permission case. ActivityPermissions also requests and checks with 1. Nothing ties these together, so changing one silently breaks the others. I'm moving the request code into the shared Commons class so every requester and handler refers to the same value. The rest of the codebase is getting the same cleanup for HTTP status codes and the permission-status extra.

In this file the only edit is swapping the literal for Commons.MY_PERMISSIONS_REQUEST and importing Commons. The adapter still returns without dialing after it requests the permission. Its value should probably stay 1 so behaviour doesn't shift, and I still need to confirm that in Commons. A test should check that the code the adapter requests with is the same one CallByPhoneActivity handles, so a denied result still opens ActivityPermissions.